When a reference point has no solution, such as a sun that does not rise on a given day at a high latitude, evaluating a point defined relative to it fails instead of reporting "no time". A "set after rise" or "first between" query should report no solution in that case, so the calculation job and the display keep working.

In the relative time modes, FunctionPointElement takes the X value of the reference point's solution as a DateValue and builds the search range from it. For NEXT_AFTER_POINT and its counterpart it adds or subtracts a TimeInterval of 365.2425. For FIRST_BETWEEN_POINTS it passes both reference dates to getFunctionValuesIterator. When the reference has no solution, that value is null, so plus or minus is called on null, or a null bound goes to the iterator. The exception then escapes into the calculation job.

The fix is to check for null right after reading the reference dates. For the between case, either date being null is enough to return noSolution(). I would rather return noSolution() than skip the search or default to the evaluation time, because a time relative to a point that does not exist has no meaning. Chained references recurse, so a missing rise carries through to any point built on it. A test should take a day with no rise at Tromso, build a SET point in NEXT_AFTER_POINT mode relative to a TODAYS_FIRST RISE point, run it on the calculation thread and expect a null value. Separately, the job thread needs to catch a failing job's RuntimeException, and the label menu needs its own null guard.